The home screen's Refresh does nothing: nothing reloads the device configuration, imports newly listed providers or shows that a refresh is running. Removing a watch-history entry is also unreachable. Refresh should re-import the configuration, prepare any imported providers, and always clear its busy indicator.

The home-screen refresh body (kind 16) and the history-entry removal (kind 15) currently live in MultiCaseSuspendLambdaRemoved, the file for kinds that nothing built creates. So nothing launches them, and HomeViewModel has no entry point for Refresh. The old refresh body calls remoteConfig.importDeviceConfig with deviceMac.value(), a ConfigSource wrapping ConfigLoadLambda kind 27, and IndexedCallback(28). I move both kinds into MultiCaseSuspendLambda and update its doc comment to list them. The refresh instead calls fetchDeviceConfig with deviceMac.getDerivedMac(), a ServerRepository built from remoteConfig.dnsResolver(), and a no-op callback. That avoids resurrecting the kind 27 and 28 helpers just for this path. HomeViewModel gets a small method that launches kind 16 in viewModelScope.

I keep the existing flow. _refreshing is set true before the import and cleared in finally, so it ends false after success, failure or cancellation. runCatching turns a failed import into null, and then no bootstrap is scheduled. A non-null ImportResult goes to scheduleImportedProviderBootstrap. Tests should pin down four things: the flag is true during the refresh and false afterwards, including when the fetch throws; bootstrap runs only when there is a result; and kind 15 calls watchHistoryDao.remove with the entry's providerId, kind and remoteId.